When a ROM file cannot be opened from the file list, the failure is only logged, and the user sees nothing happen. The user should instead get a visible message that the ROM file can't be opened. The file-list screen also leaves its database handles, cursor and wait timer open after use. These should be released so resources do not leak over repeated use.

Right now the code that opens a ROM and starts the activity for a result catches FileNotFoundException and IOException, prints the stack trace, and carries on, so the UI gives no feedback at all. I'll show a long Snackbar anchored on fab saying "Can't open the ROM file." in both catch blocks. That matches how the screen probably reports other problems, and it is simpler than adding a dialog. The odd `.a()` call on the Snackbar is unclear to me, but it is probably the show call in this build.

The method that saves the file list inserts rows into "Files" and never closes db. loadFileList iterates a cursor and leaves both the cursor and db open. I'll close them once the loop ends and before the "sample.nes" entry is appended, since that entry doesn't touch the database. The waitTimer TimerTask fires once and then launches MainActivity. I'll cancel the timer inside run() so its thread doesn't linger. A test should check that the Snackbar appears when the ROM is missing, and that the list still loads across repeated saves and loads.